The chat screen can crash when a network request finishes after the user has left it. When the private message list loads, or fails or completes, the presenter reaches into the fragment's view to stop the pull-to-refresh and load-more spinners. If the fragment's view is already gone, this throws. A late reply to a sent private message likewise still gets delivered to a fragment the user has already closed. Requests should stop reporting back once the screen is torn down, and finishing the spinners should never crash when there is no view.

In ChatPresenter the private list request subscribes with a BaseSubscriber. In onNext, onError and onComplete it calls mContext.view!!.findViewById for mRefresh and then finishLoadmore and finishRefresh. A Fragment's view is null before it is created and after it is destroyed. A response that comes back on the main thread after the user navigates away therefore throws on the `!!`. Nothing ties these subscriptions to the fragment's lifetime either, so every callback still runs after teardown. The sendPrivate subscriber has the same lack of lifecycle binding. Its onNext shows a Toast using mContext.activity, which may be null by then.

I'm fixing this on two levels. First, I pass the presenter's `disposables` into each BaseSubscriber, so the subscription is registered with the presenter and can be disposed when it detaches. That needs BaseSubscriber to accept a container and add itself on subscribe, and BasePresenter to own `disposables` and clear it on detach. Both probably still need checking or adjusting alongside this.

Second, I replace every `view!!` chain with safe calls, `view?.findViewById(...)?.finishLoadmore()`. Disposal closes most of the window, but a callback already queued on the main looper could still run. A missing view should simply mean there is no spinner to stop.

I could guard with isAdded checks in each callback instead, but tying requests to the presenter fixes the whole class of problem, and other presenters like MyMessagePresenter, JubaoPresenter and MainAllPresenter get the same treatment. In some of those, onError never stopped the spinners; in this file onError already did.

A test should show two things. Disposing the presenter's container stops resultData from being called. Calling onNext, onError or onComplete while the fragment's view is null does not throw.